When a web tab's fragment comes back from the back stack, its view is built anew but the page it showed does not load again, so the user sees an empty web view. A freshly created view should load the fragment's URL again.

The test already checks that pausing and resuming leaves a page the user navigated to alone: after loading another address, lastLoadedUrl stays at that address. It also checks that the start page loads once its view exists, and that other tabs load only when resumed. What it does not cover is a fragment whose view is destroyed and rebuilt, as happens when it is detached and attached again on return from the back stack. There the new WebView probably starts blank. The load logic most likely keys on a flag or state that outlives the view, so it decides the URL is already loaded and skips it.

The fix should tie that decision to the view's lifetime, not the fragment's. That keeps the resume behaviour: an existing view keeps whatever page the user is on. It still means a new view loads URL. Detaching and attaching with commitNow, then asserting lastLoadedUrl equals URL, pins this down. It should sit right after the pause/resume check so both rules are tested together.